The test phone helper cannot send the app to the background and bring it back, so nothing checks that GPS tracking stops when the app leaves the screen and resumes on return. Its answer to the permission prompt also doesn't match a real phone. The answer goes straight to the activity's callback, with no time passing while the person decides. The per-test reset of the app's singletons runs only when a test launches the app, not when the app's process starts. Tests should simulate these moments faithfully so lifecycle bugs in tracking show up.

Today `Phone.launch()` does three things before it starts the launcher activity. It replaces the `GpsLocationTracker` and `FileStorage` singletons by reflection through `newProcess`, and it sets `DialogHelper.canShow` back to true. The comment calls this a fresh process. It isn't one: by the time a test calls `launch()`, Robolectric has already created the application and run its `onCreate`. Whatever `App.onCreate` wired to the old tracker or storage instance is probably still attached to it. The reset belongs where the process actually begins, in the application's own `onCreate`. `TestApp` takes that over: `FileStorage` is renewed before `super.onCreate()`, and `GpsLocationTracker` after it. That ordering is my guess at what `App` needs, and I still need to confirm it in `App`. With that in place, `launch()` only resolves the launcher intent and opens the activity, and `newProcess` along with the reflection imports can go.

The permission answer is the second problem. `answerPermissions` reads `getLastRequestedPermission()` from the shadow and calls `onRequestPermissionsResult` directly on the activity. That skips the path Android really uses. The prompt is an activity started with `ACTION_REQUEST_PERMISSIONS`, and the answer returns as an activity result carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Anything that listens through the result dispatch instead of the activity's own override would never hear the answer. That could be a fragment or a result-API callback; the app's permission code still needs a look to see which.

So I take the next started activity from the shadow and return early unless its action is the permission request. The names come from the intent's extra. I then deliver the result through `shadowOf(front()).receiveResult` with `RESULT_OK`, the names, and one grant or deny code per name. When granting, the names are still granted on the application shadow first.

I also want time to pass while the prompt is up. The activity is paused, and on a real phone a person takes about a second to answer, so I idle 1000 ms between the pause and the result. Timers and Rx work scheduled on pause then run the way they would on a device.

For the background case, `home()` pauses and stops the front controller, and `reopen()` restarts and resumes it, then idles. I deliberately stop at stop/restart and don't destroy anything. The home button keeps the activity alive, so a test can check that listeners come off at stop and go back on at restart.

Edge cases. If the front activity started something other than the permission prompt, `answerPermissions` consumes that intent and returns without answering. That is acceptable because the helper is only meant for right after a prompt, though worth keeping in mind. The result array is sized from the names, so a multi-permission prompt gets one code per name.

Other files move with this. `TestApp` needs registering as the application in `robolectric.properties`, and it also configures the media player shadow. `ShadowGpsReceiver.play` now spaces sentences by their fix times. A new `GpsTrackingTest` should pin down the lifecycle behaviour. After `home()` and some idle time, the GPS listener list is empty and the last fix is saved in `LOCATION_PREFS`. After `reopen()`, exactly one listener is back and the screen shows the stored location. Permission tests going through the result path should still reach the main screen.